The tip screen's option click handler is hard to read and maintain because the two `TipScreenBase` fields it depends on carry names that say nothing about their purpose. One is the list of tips still being sent, and options must not change while it is non-empty. The other holds the position of the tip option the user chose. The fields need names that state what they hold, and every reference in the click listener has to follow. Tip selection must behave exactly as it does now.

In `TipOptionClickListener.onClick`, the handler first checks that `MediaBrowserCompat$MediaItem$1` on the outer `TipScreenBase` is empty. Only then does it parse the view's tag as a position. If the position is below `getOptionCount`, it branches on tags "1" through "4". Each branch calls `access$4800` and stores the position into `getOnBackPressedDispatcher`. It then calls `showSelectedTip()` and `access$6200` with the branch number, and sets the text of either the title view or the amount view. The field names are unclear and misleading. The Javadoc on `TipScreenBase` says the list is "Tips being sent; options cannot be changed while any is" and the int is the "Position of the chosen tip option". The second name reads like a call to an Android API, which makes the assignments look wrong at a glance.

I am renaming the list to `pendingTips` and the int to `chosenTipPosition`, matching those comments. I considered adding accessor methods on `TipScreenBase` instead. I am not doing that because both fields are public and used directly from this listener, and a rename keeps the scope small without changing visibility or adding indirection. The `access$` helpers and the resource ids used in `setText` keep their current names. Renaming them is a separate job, and folding it in here would widen the review.

The rename must be total. Every read of the list and every write of the position inside `TipScreenBase` and its subclasses has to move to the new names. So does any other listener or callback that touches them, or the build breaks. The same pass also clears other unclear field names elsewhere, such as `OrientationSensorListener`, `OrientationRecorder`, `OrderGuideAdapter` and `NearbyStoresMapActivity`. Those are independent of this listener, though all of them should compile together. I still need to search for reflective or string-based access to the old names, since a compile check would not catch it.

The behaviour is unchanged. The empty-list guard, the `<` bound against the option count, the case-insensitive tag comparison and the per-branch calls all stay as they are. A test should pin down two things. First, a click on a tagged option while no tip is pending sets `chosenTipPosition` to the parsed tag and triggers `showSelectedTip`. Second, a click while `pendingTips` holds an entry leaves the chosen position untouched.